Annotations made while offline (new highlights, note or color changes, deletions) are queued locally but never reach the server through the background sync. That sync pushes only ratings, read statuses and reading sessions, so annotation edits can stay stuck on the device and never show up elsewhere. The background sync should also push queued annotation edits, drop what the server rejects for good, and keep retrying while any remain. The aim is that an annotation made offline appears on the server once the device is back online and the sync has run.

AnnotationSyncer already queues annotation work. A create gets a temporary negative id, computed as one below the lowest pending create id, or -1 when there is none. A delete is queued only when no delete is already pending for that annotation. An update is either a new "update" op passed through a transform or a change to an op that already exists. Every enqueue calls syncScheduler.requestSync(). The flush side turns each op into a createBookAnnotation, updateBookAnnotation or deleteBookAnnotation call, and an unknown kind makes no call, so the caller deletes that op. The read side lays pending ops over the cached list so the UI shows edits right away.

The gap is in SyncWorker. Its doWork runs syncPendingRatings, syncPendingReadStatus and sendPendingSessions, and nothing else. requestSync for an annotation wakes a worker that never looks at the annotation queue. The fix belongs in the worker. SyncWorker takes an AnnotationSyncer, calls flushPendingOps after the other three queues, and includes its leftover flag in the decision between retry and success. The header comment should then list annotation edits with the other queues. Everything that builds the worker also needs the extra argument. That includes the test graph, which now builds an AnnotationSyncer from the api, the pending-annotation DAO, the annotation cache DAO, the shared json and the scheduler. The production factory that builds the worker probably needs the same wiring, and I still need to check it. Some callers import ReadingSessionTracker from app.renlenex, but it lives in app.sync, so those imports change too.

AnnotationSyncer now runs from a background worker and from a Java-side graph, so I want its model construction to be explicit. I pass every field to PendingAnnotationOpEntity and to CreateAnnotation, so nothing depends on parameter names or default values. Delete and update ops pass null for cfi, text, color, note, chapterTitle and bookFileId, false for noteSet, and 0 for the trailing field. Creates pass noteSet as note != null. The list serializer names the companion's serializer with an explicit KSerializer type. The update call casts the JsonObject to the parameter type of updateBookAnnotation, whose name (h6.y_2) is unclear, so the argument matches that type exactly.

The overlay for an update used copy(). If I replace it with a full BookAnnotation constructor, I have to carry over every field the copy kept implicitly: id, bookId, cfi, text, style, chapterTitle, origin and positionStatus. Only color and note change. Color falls back to the existing color. Note stays as it is when noteSet is false, and otherwise becomes the new note, or null when that note is blank. Inside run, bookId must be this.bookId, or the annotation's own id gets shadowed. For a create, the overlay builds a highlight with origin "web" and a null last field, and uses the first palette color when none was chosen. The flush uses the same color fallback, and the same rule of sending the note only when noteSet is true and the note is not blank.

Other edge cases stay as they are. Deletes are not queued twice. Temporary ids always stay negative, even if a positive id somehow shows up as the lowest. An unknown op kind is dropped. A create with no file id or cfi fails at requireNotNull, so it needs a look how the flush reports that. Rejections should count as final, while network failures should leave the op queued and set the leftover flag.

The test should set the session offline and enqueue a rating and an annotation create. It should check that the rating shows at once, then go back online and run the sync work. It should assert that the work SUCCEEDED, that the rating reached the server, and that getBookAnnotations for the book now contains the offline annotation by its text. Renaming the test to cover edits in general fits that scope.